Code that reads from the shared data managers and adapters still casts each element to its bean type, for example TextBean or StoryboardBean, at every call site. The casts are noisy and hide mistakes when a list's type changes. The call sites should read typed elements directly, with no casts, and behave exactly as before.

In MarketTweetDetailActivity, the request for "1035" fills the "ratio" entry by taking element 0 of TemplateDataManager's getResolutionList(), casting it to TextBean, and reading its id. The same kind of cast shows up in StoryboardActivity, EmojiStoryBoardActivity, VideoWorkEditorActivity2, the color and type adapters, and CommonSetting's use of AnchorManager.getAnchors(). The casts are probably there because those getters or adapters handed back raw or untyped collections. Now that the element types are carried through, each cast adds nothing, and it would hide a real type mismatch until run time. So I drop the cast in each place and leave the call sites otherwise alone.

Behavior must not change. Index 0 is still used here, and get(0) fails on an empty list in the same way it did before. I still need to check that getResolutionList() is declared to return a List of TextBean, or this will not compile. A build is the main proof. A test could check that the map sends the first entry's id as "ratio".